Adding a subscription by URL no longer matches how the home view model now handles subscriptions. Adding should save a new subscription, or reuse the one already stored for that URL. It should then clear the URL field and sync the subscription, the same way editing a subscription's URL does.

Today addSubscriptionJob reuses an existing subscription for the URL or builds a SubscriptionEntity from url and createdAtMs. It inserts that entity and copies the returned id into it. It then sets model.connecting and calls processSubscription. The view model probably no longer works through connecting and processSubscription. editSubscriptionUrlJob is moving to clearSubscriptionUrl and syncSubscription, so adding should follow the same path. That keeps both flows clearing the input and syncing in one consistent way.

I build the entity positionally: id 0L, the url, null, 0, then the timestamp. The copy$default call has an unclear form, but with mask 14 it should replace only the id with the inserted one. The existing-subscription branch skips the insert and still syncs. A test should check three things. A new URL is inserted exactly once. The synced entity carries the inserted id and the URL. The clear flag is set in both branches.